The shared dialog-building types (the dialog content, its buttons and image) and the short date formatter are called with different parameter names in each screen. The forget-meter confirmation in the BG device detail screen, the cancel-consult and lesson-unlocked dialogs on the home screen, and the meter-list and vital-snap error dialogs each spell the same fields differently. Every screen should build its dialogs with the same agreed names, so the code compiles against the shared types. Each dialog must behave exactly as it does today.

Today `generateForgetDeviceDialog` builds an error-image `ImageContent` from `R.attr.ic_generic_error`. It builds a "forget" `ButtonContent` that dismisses and carries the `selected_button_keyword` / `FORGET_METER_DIALOG_KEYWORD` pair, and a cancel button that only dismisses. It passes these into `DialogScreenContent` as the positive and negative buttons, with both `cancelable` and `canceledOnTouchOutside` set to false. `getLastSyncText` calls `abbrMonthDayTime(showYear = false)`. Other screens name the same fields differently: `imageContent`/`primaryImage`, `titleResId`/`textResId`/`option`, `isCancelable`/`hasCancel`. So the argument names here don't match the other screens, and the fix is to use the one set of names shared across screens.

I am renaming arguments, not changing behavior. The image becomes `imageAttrId`, the buttons use `btnStringRes`, `buttonAction` and `keyword`, the dialog uses `imageRes`, `titleRes`, `messageRes`, `button1Content` and `button3Content`, and the date call uses `yearIfPast = false`. The forget button goes in slot 1 and cancel in slot 3, matching how the home screen places its "no"/"yes" pair. The subtle point is that there are two cancel flags today but only `allowCancel` in the new naming. I'm assuming it blocks both back-press and touch-outside dismissal. That needs checking in the dialog fragment, because the comment promises the dialog closes only through its buttons. Likewise `yearIfPast = false` should still leave the year out, which is worth confirming in the formatter.

Every other builder of these types has to move to the same names; several already appear in the home, device-list and vital-snap code. A test should check the following:
- the forget dialog has the error attr image.
- slot 1 holds the forget label with the dismiss action and the exact keyword pair.
- slot 3 holds the cancel label with no keyword.
- cancellation is disallowed.
- a null reading still yields no last-sync text.